Several callback and helper parameters across the app have placeholder or misspelled names, such as p0/p1/p2, i, it, pager and privences. That makes share listeners and list handlers hard to read. Give them descriptive names throughout, without changing behaviour.

In ShareYearActivity, the anonymous PlatformActionListener passed alongside shareLay uses the parameter names p0, p1 and p2 in onComplete, onError and onCancel. The only one that is used is onError's p2, the Throwable whose localizedMessage gets logged before the screenshot is saved to the album. This is purely a readability problem. I'll rename the parameters to platform, action and res, to match the names being used in the other share listener, PkDetailActivity, and call the throwable t. The body of onError has to follow the rename, so t!!.localizedMessage replaces p2!!.localizedMessage. I am deliberately leaving the force-unwrap and the empty onComplete and onCancel as they are, so that behaviour stays identical.

Kotlin only warns when override parameter names differ from the supertype's, so this compiles either way. The matching renames in the other files follow the same pattern and also need updates at their use sites. A test would only need to confirm that the error path still logs and saves to the album.